Deleting songs from the voice room's local music list behaves badly. With exactly one track left, nothing is returned as the current track. Deleting the last remaining track leaves it still playing and selected. Deleting the playing track in single-loop mode can pick that same track as "next". The list should stay consistent through deletions.

The getter that resolves the current track falls back to the first entry of mLocalMusicList only when size() > 1, so a list holding exactly one song yields nothing. It should be >= 1. In the delete path, when the list has a single entry the code just removes it. Audio mixing keeps running and mSelectedMusicInfo still points at the deleted track, so I need to call stopAudioMixing on AgoraVoiceRoomManager and clear the selection there.

The multi-track branch asks findNextMusic for a successor. In the single-loop mode, findNextMusic probably returns the current track, which is the one being removed. Rather than adding a separate "skip this id" search, I temporarily switch mPlayMode to MUSIC_PLAY_MODE_SEQ, call findNextMusic again, and restore the original mode so the user's setting is unchanged. The match is by getMusicId. A test should cover three cases: deleting the only track stops playback and clears the selection; with one track left, the current-track lookup returns it; and deleting the playing track in loop mode advances to a different track while leaving the play mode intact.